Every Robolectric activity test repeats a per-class override naming which Application to run under, and two tests pick a different one than the rest. The tests should all run under one application chosen in a single place, so new tests don't need the boilerplate.

Today each test class, for example ContactsActivityTest, carries its own @Config(application = GlobalApplication.class) next to @RunWith(RobolectricTestRunner.class), plus imports for GlobalApplication and Config. ChatFileShowActivityTest and ShowPictureActivityTest instead name BaseApplication. This is duplication that is easy to forget or get inconsistent. I'd rather set the application once, probably in shared Robolectric configuration or by relying on the manifest's application, than keep patching each class.

The class bodies themselves don't need to change. Dropping the annotation leaves the imports for GlobalApplication, BaseApplication and Config unused, so those go too. The risky case is the two BaseApplication tests. They will now start under whatever the default application is, and they read RuntimeEnvironment.getApplication() directly, so I still need to confirm they pass there. The SignedInApp-based tests should behave as before, as long as the default really is GlobalApplication. Running the whole suite is the check.